The sprite test class has drifted from its scope. Besides the stage sprites' hitboxes and animations, it now also tests the Sprite2 helpers: obtaining copies, fixed-point movement, array resizing, area and sprite hit tests, and transform combining. The result is that no test class has a clear job, and the same pattern runs across the suite. I want this class to cover only the hitbox and animation behaviour it was written for. The Sprite2 checks belong with the rest of that helper's coverage, so each failing test points straight at the part that broke.

Today the sprite test class ends with two tests that are not about the stage sprites' hitboxes. The first, obtainGivesOwnStateAndSharesArt, takes stage.sprites[23] as a template and checks several things. Two obtained copies have separate flags, status and hitbox but share the same sheet. move() and moveBy() round the fixed-point position into x and y. Sprite2.resizeArray can open a slot and close it again. The second, collisionStaticsUseTheHitboxAtThePosition, covers Sprite2.overlapsArea, Sprite2.hitTest and Sprite2.combineTransform. These are Sprite2's own rules for copying, moving and colliding. The rest of the class checks what player.hitbox reports across animations, such as the crouching body height.

I am taking both tests out of this class rather than trimming them. They don't belong here in any form. Cutting them down would still leave helper checks mixed in with the hitbox checks. The same tidying is going on in the MathUtil tests, whose header shrinks to resource containers and ARGB drawing. I still need to confirm that the Sprite2 coverage carries over somewhere suitable. Otherwise the rounding cases would quietly go untested: 384 added to a position of 100 must give 102, and a turned transform combined with itself must give 0.

Once these tests are gone, assertNotSame and assertSame have no remaining users, so their static imports go too. assertFalse and assertTrue stay imported. I should check that the remaining hitbox tests still use them, or the imports will sit unused. @BeforeClass is still imported, and the stage setup it provides is still needed by the tests that remain. The remaining tests should keep pinning down per-animation hitbox values, like getX(5) being -30 and the crouching height of 14. Nothing else in this class needs to change.